The close control on each question in the questions dialog is a bare cross icon with no visible label, so some users don't recognise it as a way out. Show the word "Close" next to the cross whenever the cross is shown, and hide it whenever the cross is hidden.

In the question view holder's bind, closeButton's visibility comes from showCloseButton (VISIBLE or GONE), and its click calls dismissListener.onDismiss(). The cross is icon-only. I'll look up a new close_word view in the holder and give it the same visibility as the button right after that is set. That keeps the two in step without a second read of showCloseButton. The layout needs a view with id close_word holding the text "Close". I type the field as a plain View, so the layout can use a TextView or anything else. Whether the word is tappable too depends on the layout; this binding only wires the listener on the button.

A test should open the questions dialog in the mammogram booking flow and wait for "1 / 4". It should then assert that a view reading "Close" is found and shown. After that, answering the four questions should still work as before. The hidden case, where showCloseButton is false, is worth pinning down too if a flow sets it.